The register dialog is hard to read and change. It reads the photo's EXIF orientation through an aliased import and a call with an unclear name and argument order, so nobody can easily tell what tag is read or what value is assumed when the tag is missing. The result callback and click listener it uses also have vague or misleading class names, and similar naming and API-access issues exist in the product detail screen. The code should use the standard, self-describing ExifInterface API and clear names, with no change in behaviour, so photo rotation and button handling can be reviewed and maintained with confidence.

Today `setImage` opens the picked image's stream and wraps it in an `ExifInterface` that is imported under the alias `g_2`. It then reads the orientation with `exif.c(1, "Orientation")`. What `c` does is unclear from its name. Probably it reads an integer attribute with a default of 1, and 1 is what normal orientation means in EXIF. The comments that follow map 6, 3 and 8 to 90, 180 and 270 degree turns and leave everything else unrotated. So I want to import `ExifInterface` under its real name and call `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. That states the tag and the fallback, and it keeps the current rule that a missing or unreadable tag means no rotation. The `use` block stays, so the stream is still closed after the EXIF read.

The launcher callbacks and listeners are renamed as well. The two `registerForActivityResult` callbacks move from `ImagePickCallback` to `ResultCallback`, since one of them serves the camera and not a picker. The shared click listener becomes `ImageClickListener`. The indexes stay as they are: 0 for the image, 1 for add, 2 for retry and 3 for close, because the listener dispatches on them. I am not merging these into lambdas. The comment explains that the launchers must be property initializers, and the index-based dispatch is relied on elsewhere, so a rename is the smaller and lower-risk step.

These classes live in other files, which have to be renamed in step. The product detail fragment gets the matching cleanup: `ProductDetailClickListener` becomes `ProductClickListener`, and `ProductApi.instance.removeProduct` becomes a direct `ProductApi.removeProduct` call. That probably means `ProductApi` has to become an object, and every caller needs a check. A test should pin down that orientations 6, 3 and 8 rotate, that a missing tag leaves the bitmap unrotated, and that each button index still triggers the same action.